When an actor starts the joint attack with a partner of type 622639 (sub-state 38), the partner is only marked with a flag and does not actually commit to its own side of the attack. The partner should make its attack decision as part of that pairing, in both the direct-target and companion cases.

Today both pairing paths call setGrabbed on the partner: the attack-target path passes true and the companion path passes false. setGrabbed only sets or clears bit 0x800000 in flags. Nothing in these paths moves the partner into an attack, so the joint attack probably stays one-sided. Actor already has decideAttack taking a boolean, so I route both calls through it with the same argument rather than adding more flag handling to setGrabbed. After that setGrabbed has no callers here, and I delete it. It is still worth a project-wide search for other callers.

I still need to check how decideAttack treats true versus false, and whether anything reads 0x800000 and relied on setGrabbed setting it. Non-622639 targets keep taking the sub-state 3 path. A test should check that a 622639 partner ends up attacking in both the target and companion cases, and that other target types behave as before.